After an app upgrade, the sticker and dravavik lists still wait out the hour since their last check, even though the server picks them by client version. They should be checked again at their next call. Callers also want to reach the upgrade, current-user and activity-box modules through the module accessor.

The accessor already hands out the network, account and activities modules. The callers I am wiring need them under the roles they play: the app update module, the current user's module and the module that loads activity boxes. I will add thin default aliases that return the existing getters, so each role maps to the same instance and no new state appears. getUpgradeModule returns getNetworkModule() typed as AppUpdateModule, so I have to confirm those types line up. I also need to check that AppUpdateModule and ActivityModule resolve in this file, since I only add the MingleConfig and AccountModule imports.

The sticker and dravavik checks throttle on the stored times "sticker_checkupdate_time" and "dravavik_checkupdate_time" in MingleConfig. I will remove both keys and then commit, rather than writing a zero. That way the next call acts as if no check ever ran. Removing keys that are absent should do no harm. The reset still has to be called from wherever start-up detects a version change, probably next to AppUpdateModule.setUpgraded. A test should check that, after the reset, both keys are gone and the next sticker and dravavik calls go to the server. It should also check that each alias returns the same object as the getter it wraps.